IMManager posts EventBus events with bare integers such as 1000, 1001, 1003, 1020 and 1042. The activities that receive them switch on the same bare numbers. Nothing ties a sender to its receivers except matching digits by eye, so a typo or a reused value would break delivery without any warning. Both sides should refer to each event by a shared name, so senders and receivers cannot drift apart and a reader can find every use of an event. The numeric values must stay exactly as they are, so that no listener changes behaviour.

In its receive listener, IMManager turns each Rong message type into an EventBusUtils.post call with a literal code. Chat messages post 1001 and notices post 1002. Data sync posts 1003 with one of three payload classes, chosen by data type. Likes post 1004, gifts 1005, sticker gifts 1022, dice animations 1029, video calls 1010, call end 1009, both floating-screen notices 1020, and list-remove 1007. After the switch, private and system conversations also post 1000 and group conversations post 1025. The connection timeout branch posts 1023, and system message event 3 posts 1042. On the receiving side, AudienceFloatingActivity, MultiPersonPKAudienceActivity, DearLiveAudienceActivity and probably other activities switch on those same literals in onReceiveEvent.

The problem is that these numbers are duplicated magic values across many files. Posting 1020 for the room floating screen only works because someone typed 1020 in every consumer. Nothing checks this at compile time. Searching for all consumers of an event means grepping for a four-digit number, and the same digits may appear in unrelated code.

I will route every code through constants in the shared app package: EventCode.EVENT_A for 1000, EVENT_B through EVENT_F for 1001 to 1005, EVENT_H for 1007, and so on. 1038 and 1042 get descriptive names, EVENT_REFRESH_DIAMOND and EVENT_USER_DATA, and IMManager will use the latter. Most of the other names are letter-sequence names whose meaning is unclear from the name alone, so the comments next to each case still matter. I could have turned the codes into an enum or into separate event classes, which EventBus supports natively. That would change the EventMessage contract and every subscriber's dispatch logic at once. Int constants keep EventMessage and the posting calls the same, and they remove the literals. It is a purely mechanical rename.

The constraint that matters is that each constant must be a compile-time constant: a static final int with a literal initializer. The receivers use the codes as switch case labels, and Java rejects anything else there. Each value must also equal the literal it replaces. If one value shifted, for example EVENT_D moving off 1003, the data-sync pipeline would silently fall through to no case. The payloads stay the same. The 1003 data-sync event can still carry a RoomHeartbeatBean, a PkkeepAliveBean, a DataSyncBean or null. 1020 still carries a raw JSON string, and consumers still cast exactly as before.

Every file that posts or handles these codes has to switch over together. That includes the three activities and the other senders such as DearLiveAudienceActivity's 1028 post, plus any remaining receivers I find by searching for the old numbers. A half-converted codebase would still work, because the values match, but it would defeat the purpose. Some nearby comments still mention the numbers, such as the remarks about the 1003 payload and list-remove being posted as 1007. Those can stay as documentation of the value, though they may be worth revisiting.

A test should pin every constant to its historical integer: EVENT_A is 1000, EVENT_B is 1001, EVENT_D is 1003, EVENT_U is 1020, EVENT_X is 1023, EVENT_Z is 1025, EVENT_AD is 1029, EVENT_REFRESH_DIAMOND is 1038, EVENT_AJ is 1041 and EVENT_USER_DATA is 1042, along with the rest. A second check should confirm that no two constants share a value, so that a future addition cannot collide with an existing event.